The plant-activity repository functions use names that no longer fit the domain. The parameters are plantId, isPrivate and isDone, and the call goes through an `item` property on the holder. Callers and the API now speak in terms of a username with isPlanting/isPlanted filters. The repository should use the same vocabulary so the code reads correctly.

getPlantActivitiesCoroutine takes isPrivate, isDone and plantId, then page and pageSize. It forwards them to plantedItemHolder.item.getPlantActivities, with plantId first, then the paging values, then the two flags. The first argument is really the user whose activities are listed, and the flags really mean planting and planted. The sibling functions are being renamed the same way: add, delete, paging plants, getPlants and editPlant. The holder's property is probably becoming `api`. So I rename the parameters to username, isPlanting and isPlanted and call through `api`. I keep the argument order exactly as it is, so behaviour does not change.

The KDoc also needs updating so it says username leads the call. Every caller passing these names positionally still works. Any caller using named arguments needs a look. A test should confirm that getPlantActivities receives username, page, pageSize, isPlanting and isPlanted in that order, with null flags passed through.